Opening the events screen for a device does not work reliably. The list, title, layouts and the Today/Yesterday/Week/Month/interval labels are probably never wired to their views. The request and the label taps can fire before the fragment counts as visible, so nothing loads. The log prints the marker id before it is read from the arguments. The start of the TODAY range keeps the current milliseconds, so an event at exactly midnight can fall outside it. Opening the screen for a device should load that device's events for today, highlight "Today", and let the range labels refilter.

EventsFragment declares its views as plain fields: list, titleText, loading_layout, content_layout, nodata_layout, fromToLayout and the five range labels. ButterKnife is already imported, so the fragment probably binds itself somewhere. But none of these fields carry a binding annotation, so ButterKnife has nothing to fill and they probably stay null unless something else assigns them. That still needs a check. I will annotate each one with @BindView and the matching id: list, title, loading_layout, content_layout, nodata_layout, from_to_layout, today_label, yesterday_label, week_label, month_label and interval_label. fromDateTextView, toDateTextView and startSearch do not get annotations here. I should confirm how they are set before I rely on them.

In onViewCreated, the log line "Marker id: " runs before markerId = getArguments().getInt("eventId"). It therefore prints the old value, not the one from the arguments. Moving the log after the assignment fixes that. The existing comment about a missing "eventId" leaving markerId at 0 still holds. I am not changing that behaviour.

The bigger problem is timing. The comment says makeCall() and setOnClickListeners() do nothing unless the fragment is visible. They run directly inside onViewCreated, and at that point the view is not yet attached to the window. So the first load is probably skipped and the labels are probably never wired. I could move the work to onResume or to a visibility callback. But that changes lifecycle behaviour in ways I have not traced, and it could fire again on every resume. A view.post runnable runs once, after the view is attached. It keeps the existing order: the call first, then the listeners. The comment needs to say why the work waits.

For the TODAY range, startDateCalendar comes from Calendar.getInstance(), and only the hour, minute and second are zeroed. The milliseconds keep their current value, and the comment admits it. An event stamped 00:00:00 exactly could then fall just before the start and be dropped. I will zero MILLISECOND once, right after creating startDateCalendar, so every interval branch gets it. Then I will fix the TODAY comment to read 00:00:00.000. The end calendar is not changed. Whether the other branches need their own millisecond handling is worth a look, but setting it at creation should cover them.

Tests should drive the activity through Robolectric against a mock server. Opening it with an eventId should send one get_events request. The screen should show only that device's events from today, with the title set, content_layout visible and "Today" highlighted. Tapping Yesterday and then Week should refilter from the full list each time and move the highlight. An empty answer should show nodata_layout. The test helper has to idle the main looper, because the posted runnable and the server's answer both arrive there.